The bookmark query and the other data-layer callbacks are written against the project's own `DbConnection`/`DbStatement` types. The code should run on the AndroidX `SQLiteConnection` and `SQLiteStatement` types instead, so these callbacks work with the connection the database layer now passes in.

Right now `QueryBookmarks.invoke` casts its argument to `DbConnection` and prepares "select * from bookmark where chapterId=? and bookId=? and userId=?" into a `DbStatement`. If the caller hands over an AndroidX `SQLiteConnection`, that cast fails with a ClassCastException before any work is done. The fix is to import and cast to `androidx.sqlite.SQLiteConnection` and type the statement as `SQLiteStatement`. The SQL, the bind order (chapterId, bookId, userId) and the empty-list-on-no-match behaviour stay as they are. I'm changing the types rather than wrapping the new connection in the old interface, because the sibling callbacks move the same way, and an adapter layer would just keep the old abstraction alive.

The rest of this body still needs a look. The AndroidX statement API differs: for example, `bindString` becomes `bindText` in the update adapter. Any binding or cursor-reading calls here probably need renaming too. The import moves from `db.` in some files and `b2.` in others, so both have to go. A test should run the query against an in-memory database and check two things: a full three-id match returns the row, and a partial match returns an empty list.